Typing a search quickly in the return manager list, the purchase check list or the warning list sends several queries at once. Their results can all land, so rows show twice or the list reflects an older text. Each search should list only the rows for its final text.

Today HttpController.list, and probably returnOrderinfoList and earlywarninglist, enqueue a fresh call on every keystroke and never drop the one before. So a slow reply to an earlier prefix can still reach syntony after the reply for the full text, and the adapter appends or replaces rows from both. productBatchInfoList, productBasicInfoList, getBatchInfo and findCountrys already follow a rule that fixes this: keep the last Call in a companion field, cancel it, then store and enqueue the new one. The failure callback already drops "Socket closed" and "Canceled", so a cancelled call shows no error. Reusing that rule keeps things consistent. Debouncing in each activity would be a second mechanism and would still let two slow calls overlap. I need one field per method so that the three queries never cancel each other, and I must update the comments that list the methods.

The return job test should type a two-letter prefix of SUPPLIER and then the whole name, settle, and assert that the first page still holds exactly 15 rows. After that, paging up should still reach min(all, 30). The warning and purchase tests should pin down the same thing: one row after a prefix and then the full text.